The notification code in the widget service is hard to read and does more work than it needs to. The variable that holds the air-quality status text is named as if it held a city name. The nearest-station sort boxes each distance into a new `Float` on every comparison, which is deprecated style and can narrow the value. The code that picks the nearest reading also re-checks a list size that was just checked. I want this tidied so the code says what it means, while the notification looks and behaves as it does now.

In `showNotification(int aqi)`, a local string starts empty and is filled from one of the `air_status_a` through `air_status_f` resources, depending on which AQI band the value falls in. The bands are 0–50, 51–100, 101–150, 151–200, 201–300 and 301 and up. It is then written into `R.id.tvCity`. The local is called `cityHN`, which suggests a city (perhaps Hanoi) rather than a status label. That misleads anyone reading it, so I'll rename it to `status`. The view id `tvCity` lives in the layout, and renaming it would mean touching other files, so it stays. Only the Java local changes. Icons, colours and band bounds stay exactly as they are.

In the response handler, `mListAir` is sorted with a comparator that does `new Float(s1.getDistance()).compareTo(new Float(s2.getDistance()))`. That allocates two boxed objects on every comparison and uses a deprecated constructor. If `getDistance()` returns a double, which I should confirm on `AirQualityModel`, it also narrows to float, so two stations very close in distance could compare as equal. `Double.compare` takes the primitives directly and works whether the getter returns float or double, since a float widens to double without loss. I prefer it to `Float.compare` because it never narrows. NaN ordering is the same under both approaches, so a bad distance value sorts the same way as before.

After the sort, the code is already inside `if (mListAir.size() > 0)` and then computes `mListAir.size() > 0 ? ... : 0`. The fallback branch can never run, so I'll pass `mListAir.get(0).getAqi()` straight into `showNotification`. The comment noting that this runs on the main thread because of `observeOn` stays, since it still applies.

Behaviour is meant to stay the same. A check should confirm that the nearest station's AQI is the one shown, and that the status text and colour match each band at its edges: 50/51, 100/101, 150/151, 200/201 and 300/301. If distances are doubles, a test with two stations whose distances differ only beyond float precision should show the strictly nearer one now wins.